The saved videos screen breaks when a saved file has no extension, for example "Video_20260104", because the label can't be built from its name. Every video should show its file name in the list: the name up to its first dot, or the whole name when it has no dot.

In CreationAdapter's bind code, the label for each row comes from str.substring(lastIndexOf("/") + 1, indexOf(".")) on the full path. When the path has no '.', indexOf returns -1, so the end index is -1 and substring throws StringIndexOutOfBoundsException. The same thing happens when a dot appears only in a folder name, because the first '.' then sits before the last '/'. The root problem is that the end index is searched over the whole path and not over the file name.

I'll cut the file name first, taking everything after the last '/', and then remove everything from its first '.' onward with replaceAll("\\..*", ""). A name with no dot stays whole, "/a/clip.mp4" still gives "clip", and a name like "a.b.mp4" still gives "a", as before. Searching for the last dot would fix the crash too, but it would change the label for names with several dots. The comment needs to say what happens when there is no dot. The test should list an extensionless "Video_20260104" next to the .mp4 files and expect it first, shown in full, with the other labels unchanged.